Across the walk screens, the external GPS marker is removed with the same null-check, remove, set-to-null block, copied into every receiver branch and drawing path. This repetition is easy to get wrong: if one copy forgets to null the field, the next enableActiveUI animates a marker that has already been removed instead of adding a new one. Marker removal should behave the same way everywhere.

In WalkForwardActivity, the broadcast receiver's connectFailed and disableActiveUI branches each remove mExternalMarker inline. So does the else branch of drawExternalGpsCircle. Each copy checks for null, calls remove(), and sets the field to null. Nulling the field is the part that matters. The drawing path adds a new marker only when mExternalMarker is null and otherwise animates the existing one, so a field that still points at a removed marker would get animated instead of replaced. The Baidu forward and walk-back activities carry the same block, including inside clearMap. The repetition is a maintenance risk rather than a current bug.

I'll put the block in one private method per activity, removeExternalMarker, with a short comment on why the field is nulled, and call it from every one of those sites. The Baidu clearMap methods will call it too, before clearing their other state or the map. A shared base class or utility could remove more duplication, but these activities extend AppCompatActivity and use different map SDKs, whose Marker types probably differ, so a small helper in each class is the least invasive option. Behaviour should not change. A test should check that after connectFailed or disableActiveUI, a following enableActiveUI adds a fresh marker rather than animating the old one, and that calling removal twice when there is no marker is harmless.